The keyword config request breaks for some carriers. When the operator name (spn) contains spaces, ampersands or non-ASCII characters, it goes into the query string raw. That corrupts the request or splits it into bogus parameters. Brand and model are already encoded, and spn should be too. An empty spn must still be sent as an empty value.

Separately, the parsed source-1/2/4/8 record lists are filled on a background thread while other code may read them. This can crash with concurrent-modification errors, miss entries, or create duplicates when two parses overlap. The lists need to be safe to read while parsing runs.

Today the request builder appends brand and model URL-encoded, with the literal "unknow" as a fallback. It appends mcc, mnc and spn as returned, or as empty values when they are empty. The operator name is free text from the SIM or network, so an spn like "AT&T" or one with spaces or accented letters breaks the query. Mcc and mnc are numeric codes and can stay as they are. The fix for spn is to run a non-empty value through the same encoding helper the brand and model already use, probably `urlEncode` backed by `URLEncoder`. The empty case keeps sending an empty value. I'll update the comment above the builder so it says a non-empty spn is encoded.

The bigger issue is the four lists `sourceOneConfigs`, `sourceTwoConfigs`, `sourceFourConfigs` and `sourceEightConfigs`. The parse loop lazily creates each one as a plain `ArrayList` when it first finds a matching record. It then does a contains-then-add so the same record isn't stored twice. This runs inside the JSON parse, which is probably off the main thread. Whatever reads these lists, likely getters elsewhere in this class that still need a look, can iterate a plain ArrayList while it is being added to. Because the fields aren't volatile, a reader may also never see the newly assigned list. Two overlapping parses can each see null and build separate lists, losing one set of records. They can also both pass the contains check and add the same record twice.

I'm addressing this at three levels. Marking the fields volatile publishes the list reference to readers once it is assigned. Switching the lazy allocations to `CopyOnWriteArrayList` lets readers iterate without locking and without concurrent-modification failures; writes happen only during a parse and are few, so copying on each add is cheap. Wrapping the parse loop in `synchronized (KWConfigManager.this)` makes the null check, the allocation and the contains-then-add atomic across concurrent parses.

`Collections.synchronizedList` would not fit: iterating one still needs the caller to hold the list's lock, so every reader would have to change. Locking the readers on the manager instance would work but would block them behind network-driven parsing. With copy-on-write lists, only writers need to coordinate. One thing to check is whether other methods already synchronize on the instance, since the parse now holds that monitor for the whole loop.

Edge cases: an exception partway through the loop still releases the monitor. Records added before it stay, which matches the documented rule that parsing only adds and never clears. A reader that grabs a list mid-parse sees a consistent snapshot that simply lacks the later records. The JSON parsing into `jsonArray` happens before the lock is taken, so only the loop that reads each record and mutates the lists is serialized. No callers need to change, because the field types are still `List<StatusRecord>`.

Tests should cover several cases:
- An spn containing a space and an ampersand is encoded in the built query.
- An empty spn yields "&spn=" followed by nothing.
- Iterating a list in one thread while parses run in another never throws.
- Two parses of the same JSON run in parallel leave each list with each record exactly once.
- A record with several flags lands in each matching list.